The desktop UI's shared color table is hard to work with. Every entry is named only by number (color1 through color19), and each value is built through an unclear call taking a large decimal long, so nobody can tell what a color is for or what it looks like. I want each entry named after where it is used and written as a readable ARGB hex value. Every color must stay exactly as it renders today. The doc note saying that two entries share a value but are independent must still hold and must refer to the new names.

Right now ThemeColors holds nineteen vals, color1 through color19. Each one comes from `androidx.compose.e.h.q.a(...)` with a decimal long such as 4280295463L. What that call does is unclear. The decimal form also hides the channels: 4280295463 is really 0xFF202027, an opaque dark grey, but you can't see that without working it out. The KDoc says color7 and color18 have the same value and that changing one leaves the other alone. I can confirm that, because both are 4292888154L. The trouble is that the numbered names say nothing about which drawing uses them, so that note only helps someone who already knows the code.

I'll import `androidx.compose.ui.graphics.Color` and write every entry as `Color(0xFF......)`. I'll convert each decimal exactly, since the visuals must not change. I'll also give each entry a name based on its role, such as inner, panelBorder, needle, needleCapStroke and redFilled. I'll keep the current order, including the blank line before the last five. A few names, like blueGlow or blueLight, come from where the colors are used and not from their current hue. That is acceptable, but I should check the call sites before I settle on them. I'll keep color7 and color18 as two separate vals, now blueLight and needle, both 0xFFE0465A, and not merge them. The doc comment promises they can diverge, so I'll update it to the new names.

Every use of the old numbered names needs updating, and I still need to check where those are. Other files are already switching DesktopTheme members to lower camel case, so the naming should fit that. To pin this down, a test should check that each renamed constant equals the ARGB of its old decimal. It should also check that blueLight and needle are equal while still being separate members.